Several statements in the timeline widget run past the project's line-length limit. The worst offender is the nested conditional that picks a renderer for envelope points, which is hard to read and repeats the same lane-bounds call in every branch. Two doc comments are also off: one runs too long, and the comment on the helper that builds a timeline offset by a given time is garbled. I want these lines brought within the limit and the comments made readable, with no change to what gets painted or hit-tested.

Most of this is formatting, but envelopePointRenderer needs real care. Today it computes a TimelineContext with from(time) and gets the Layout, then runs a chained ternary. For audio clips the choice depends on locked, active and included. Otherwise it depends on track enabled, locked and selected. Each branch builds a renderer and passes laneBounds() inline. Those repeated calls are what push most branches past the limit, so rewrapping alone would leave an awkward shape.

My plan is to call laneBounds() once into a local `lane` and pass that to every branch. Only one branch is ever taken, so each path still calls laneBounds() once, just earlier. The call now happens before the instanceof check, but it happens on every path either way. It probably only returns geometry for the current layout, but I'll check it has no side effects that depend on when it runs. With the shorter argument, each constructor call wraps cleanly. The FocusableItemRenderer lambda currently names its parameter `lane`. Java won't let a lambda parameter shadow an enclosing local, so that parameter becomes `other`. It is only compared against `clip`, so nothing changes in meaning.

I considered extracting the lane bounds into a field, or doing the same local-variable change in the painting and hit-testing methods that also call laneBounds() many times. I'm not doing that. A field would go stale if the bounds change with the widget's size. The other methods have only one or two long lines each, and rewrapping fixes them. The renderers there are built in sequence, and caching in those methods would be a wider edit than this cleanup calls for.

For the remaining long lines I wrap at argument boundaries. In the DimmableItemRenderer and RangeBoxRenderer statements, the last constructor argument moves to the continuation line and the chained paint or drawRanges call attaches after it. The `envelopes.visitTimedItems` lambda in the hit-test chain goes on its own continuation line. The ClipItemRendererAlt construction is rebalanced so its width fits. None of these edits reorder arguments. I'll compare each wrapped call against the old one argument by argument, because several of these constructors take long runs of booleans, nulls and heights that would be easy to transpose.

The doc on envelopeRenderer becomes a multi-line block with the same text. The comment on from() currently reads "the timeline as the times of what lies from the given time count: from it," which says little. The helper builds a TimelineContext whose origin is shifted by `time`, namely xToTime(0) minus time. I'll describe it as a timeline for times that count from the given time, the way a clip's content times count from its start. That matches how envelopePointRenderer uses it.

There is no new behaviour to test, so the existing painting and hit-testing tests should pass unchanged. Any check here should confirm that each renderer type is still chosen for the same combination of audio or note clip, locked, active, included, enabled and selected. It should also confirm that the focus predicate still matches only the clip itself. A compile plus a line-length check over the file should confirm nothing is left over the limit.